Several failure paths in the game activity leave Unity or the player stuck. An ad requested before the ad SDK has started gets no answer at all, and the next ad request is blocked. Picking an image from a Downloads document whose id is not a number, or failing to write the picked image, crashes instead of telling Unity. Saving a photo below Android 10 asks for storage, and granting it unexpectedly opens the album picker. A failed channel SDK init should simply be retried. Every one of these should end in a clear failure reply, and the activity tests should pin that down.

In WfSdk, loadRewardVideoAd returns early while mIsAdInit is false. The request is dropped, but mIsPlayAd stays set, so Unity never gets a playad reply and later requests are refused. I want the early return to act like a failed load: call loadAdFailed with mAdKey and mPlatId, then clear mIsPlayAd. That keeps a single failure path instead of adding a second kind of reply for "not ready". The javadoc of initAdSdk and the comment about the load cycle also need updating, because a failed load, not only onError, now ends the cycle. In the test, adSdkStartsWhenTheAskedPermissionsAreGranted should request an ad before granting the permissions and expect code "fail". After "ad init success" it should request a second ad with another key and expect "success" as the second playad message. That shows the first failure did not leave the request slot taken.

The channel SDK's onInitFailed shows "init failed" and then calls ucNetworkAndInitUCGameSDK. By then the network is known to be up and only the init itself failed, so I think it should call ucSdkInit directly. I still need to look at what the network entry point does on a repeated call. The new test, channelSdkInitIsRetriedAfterItFails, starts the activity with no active network and then restores it. It idles the main looper for three seconds, expects the latest toast to be "init failed", and checks that mUnityPlayer is still non-null. So the activity survives the retry.

In ImageManage, the branch for a Downloads document passes docId straight to Long.valueOf. Newer providers hand out ids like "msf:42", so that call throws. I'll take that branch only when TextUtils.isDigitsOnly(docId) holds. Any other id leaves the path null, and Unity then gets an empty message. The cursor in getDataColumn is closed only inside the catch block, so it leaks on success. It belongs in a finally block. When the FileOutputStream for the copied image can't be opened, the code goes on to compress into a null stream. Instead it should send "" to Unity and return.

The save path below API 29 requests WRITE_EXTERNAL_STORAGE with code 110, and the activity treats a grant for that code as "open the album". I'll move the save request to its own code, 111. I also need to check that onRequestPermissionsResult does nothing unexpected for 111. Where insertImage throws FileNotFoundException, the code currently broadcasts a null uri and still reports success. Those spots should show "保存失败" and return, and the method that returns a path should return "".

I'm tidying two small things on the way. In WfSdk payment parsing, jsonObject should be set to null in the catch, so a response missing sign or accountId stops just as unparsable JSON does. In JiuYouMainActivity, the Timer should be cancelled after ShowAgress runs, so its thread ends.

The album test should register a fake Downloads DocumentsProvider so that a buildDocumentUri with "msf:42" counts as a document. It then feeds that uri into onActivityResult with code 101. Next, it deletes the SugestBackTexture folder and puts a plain file at that path, so the next copy can't be written. Both cases should log "SDKManager.OnSDKMessage: " with an empty payload, exactly twice. For the save test, I'll force SDK_INT to 28 through ReflectionHelpers and restore it in a finally block. Then RefreshPhoto, a grant of the requested permission, and a check that "chooseFromAlbum" is never logged.